The comment in validateSessionToken does not match how the session token is actually handled. "The server's rejection" never says which HTTP statuses count. "Keeps it stored" hides what happens to the in-memory token on a network failure. Maintainers need an accurate description so they don't misread or wrongly change this logic.

In validateSessionToken, only AttemptStatusCode.ATTEMPT_RETRIEVED puts the token into _sessionToken. The comment above the when says that any other code or "the server's rejection" discards the token, and that a network failure keeps it stored for the next load. That wording blurs two things. It does not say that only client errors (4xx) count as a rejection that wipes storage, or that server errors (5xx) are grouped with network failures. It also does not say that in those failure cases the token leaves memory and stays only in storage, to be checked again on the next load. I will confirm this against the exception handling further down in the method before rewording.

This is a comment-only fix. The behaviour already seems right to me, so I am changing the description and not the code. The new comment names the 4xx / 5xx split and the memory-versus-storage difference. If tests exist for this method, they should pin down those three paths: a non-retrieved code clears both memory and storage, a 4xx does the same, and a 5xx or IO failure leaves memory empty but keeps the stored token.